Every Robolectric test that touches SecurePrefs has to remember to clear its cache before and/or after each test, because the static cache outlives each test's application. Some tests forget one side, so stores can leak between tests. Tests should get fresh stores automatically, with no per-class cleanup.

SecurePrefs keeps its stores in a static cache. In the Robolectric sandbox the class survives across tests, but each test gets a new application. A store cached by an earlier test would be reused against a later test's app. Today each test class works around this with its own hooks that call SecurePrefs.clearCache(). They are inconsistent: SecurityJobTest and a few others clear in both @Before and @After, while MainTabsTest, ParticipantChatTest and NotificationsTest clear only in @After. That makes the behaviour depend on test order.

I'd rather fix this once at the source than add a shared rule that every class still has to opt into. Probably that means tying the cache to the current application, or resetting it in ProviderInstallingTestRunner; which one fits still needs a look. Once that is in place I can drop every clearCache hook and its unused Before/After imports. WorkspaceLoadTest keeps its setUp and tearDown for the backend and temp folder. A test should pin down that a value written under one test's application is not visible under the next.